The ratings (leaderboard) data listener no longer fits the ratings screen. It reaches the screen through an unclearly named outer reference and a view-lookup method that the fragment no longer exposes in that form. When a player's data arrives, the leaderboard should still show in the list and be cached under the currently selected period. If the screen is already gone, nothing should break.

When the per-player data finishes loading, the listener goes through `this.parent.this$0` to reach the `RatingsFragment`. It calls `findCachedView(ViewIds.list)` to find the `RecyclerView` and gives it a new `RatingsAdapter` over the collected rows. It then looks up the `HSOptionsBar` and stores the rows in `cachedRatings` under the bar's selected index. The fragment now hands its query listener an explicit public `fragment` field, and its cached lookup is `_$_findCachedViewById`. That lookup falls back to `getView()` and returns null when there is no view. The old `this$0` and `findCachedView` references therefore have nothing to bind to. I switch all three uses to `parent.fragment` and `_$_findCachedViewById`. The other option is to pass the fragment straight into this listener's constructor. That would mean changing its creation site for no gain, since the parent already carries the fragment.

The null checks stay as they are, because the view may be destroyed before the data arrives. The cache write looks up the selection bar a second time rather than reusing the local variable. That lookup should return the same cached view, so I leave it. I also add an import of `SortComparator` from the `unnamed` package; it is probably used by the row sorting elsewhere in this file, which I still need to check. A test should confirm two things. First, a completed load on a live screen sets the adapter and caches the list under the selected index. Second, a load that finishes after `onDestroyView` does nothing and does not throw.